When a patient's details are built from a patient entity, only the unique id comes across. The name, date of birth, gender and NHS number are left empty, even when the entity is a full patient. Screens and lists that show those details therefore show blanks. Fill them in whenever the entity can supply them.

Right now PatientDetails.fromLocation creates a new PatientDetails and copies only getUniqueId from the PatientEntity. That interface offers nothing except the id and matchesName, so nothing else can be copied through it. Patient now implements PatientEntity, so the entities passing through here will often be full Patient objects. Those objects already carry getFullName, getDateOfBirth, getGender and getNhsNumber. Dropping them leaves the details object as little more than an id.

I don't want to widen PatientEntity with name and demographic getters, because every other implementer would then have to supply them. Instead I check for a Patient with instanceof, and when it matches I copy the four fields through the existing setters. Any other entity still gets just the id.

A test should check that a Patient passed in produces a matching name, dob, gender and NHS number. It should also check that a plain PatientEntity still gives only the id.